The data-access methods for quotations and pre-sales name every parameter `p0`, whether it is an `IdCotizacion` or an `IdSistema`. Reading one of these methods, or the long argument list behind saving a quotation, gives no hint of what is being passed or which bean a getter belongs to. That makes review and maintenance harder than it needs to be. Each parameter should have a name that says what it holds, matching the sibling classes for pre-sales, perceptions and credit requests. Nothing about what the methods do, or what callers pass them, should change.

Every public method in `LogCotizacion` takes one bean and hands its fields to a `DataSet` built on `db`. There are three shapes. `Ejecutar` calls a stored function such as `fn_anular_cotizacion`, `fn_facturar_pedido`, `fn_grabar_cotizacion` or `fn_grabar_seguimiento`, passing values through the private `s` helper, which turns a non-null value into text and leaves null as null. `Listar` and `Resultado` run a `select * from` a view with the bean's `getCondicion()` appended. `fn_despacho_almacen_definitivo` binds four parameters. In every case the bean is called `p0`, and the name is unclear: it does not say whether the method takes an `IdCotizacion` or an `IdSistema`.

That costs the most in `GrabarCotizacion`. It passes about thirty values in a fixed order to `fn_grabar_cotizacion`, and a reader checking that order against the function's signature gets no help from `p0.getX()` repeated down the list. The view methods are short, but the name still hides which bean type feeds `getCondicion()`. The sibling classes `LogPreventa`, `LogPercepcion` and `LogSolicitudCredito` have the same problem and get the same treatment, so this class should follow their convention: the parameter takes the lower-camel-case name of its type, `idCotizacion` or `idSistema`.

I considered a shorter name such as `c`, or a name based on the role, like `cotizacion`. A name derived from the type reads the same in every class. It also keeps the `IdSistema` views distinct from the `IdCotizacion` ones without the reader looking up the signature. I also considered splitting `GrabarCotizacion`'s argument list into a helper or a builder. That would change structure, not just names, and the order of arguments to the stored function is exactly what must not move. So I am renaming only. Every call, argument position, `s(...)` wrapper, the literal `"PC"` and the null-to-`new sistema.ModelClass()` fallbacks for `getModelo()` and `getModelMateriales()` stay as they are. `fn_despacho_almacen_definitivo_r` keeps delegating to `fn_despacho_almacen_definitivo` with the renamed argument. The helper `s(Object v)` keeps its own parameter name.

The renames are local, so callers compile and run unchanged. A Java parameter name is not part of a method's signature, and the argument order for each method stays the same. The one way a name could matter is code that reads parameter names by reflection. That would need classes compiled to keep them, and it is probably not done here, but it is worth a quick search. I also need to check the javadoc. The comments in this class describe getters, not `p0`, but if any comment mentions `p0`, it should name the new parameter. `LogPercepcion` is the case in point: its comment on `GrabarPercepcion` talks about `p0` and `p1`, and that comment changes along with the rename to `idPercepcion` and `modelo`.

The edit is mechanical, so the risk is a slip rather than a design flaw. A getter could attach to the wrong variable, or one `p0` could be left behind. A leftover would stop the build, because `p0` would no longer exist. A swapped argument would not stop the build. So I will keep each line's order identical and compare the argument lists position by position, especially in `GrabarCotizacion` and `FacturarPedidos`, where a plain value like `getFecha()` sits between values wrapped in `s(...)`.

A test should pin down that behaviour has not changed. Using a stub in place of `db`, or a recording `DataSet` if one is easy to inject, it should check that each `Ejecutar` method sends the same function name and the same values in the same order for a fully filled bean. It should also check that null getters still become null, and that a null `getModelo()` still yields an empty model's JSON. For the view methods, it is enough to assert that the SQL is the view name followed by the bean's `getCondicion()`.